In the fixed 29-byte packet path, a decoded ECG sample that equals exactly 131072 after the 18-bit shift comes out as a large positive value instead of the most negative value -131072. Sign conversion should treat the sign bit correctly so that this sample is not misread.

In the static-length branch, each of the four 3-byte samples is assembled big-endian, masked to 24 bits and shifted right by 6, leaving an 18-bit two's-complement value in the range 0 to 262143. The code then subtracts 262144 only when the value is greater than 131072. That boundary is off by one. 131072 is the sign bit alone, so it means -131072, but today it stays positive. The comment next to it even describes that as intended, so I need to correct the comment as well as the check. Making the comparison inclusive is the smallest fix and stays with the existing subtraction approach.

The edge cases a test should pin down are raw bytes giving exactly 131072, which must become -131072, and 131071, which must stay positive. 0xFFFFC0 should still decode to -1. The variable-length branch above probably does its own sign conversion, and I still need to check whether it has the same boundary mistake.